The hellbomb audio code has small bits of noise that trip up readers and linters. Sound lookups from the mod's sound registry get cast to SoundEvent even though they are probably already typed that way, and the fuse-age computation goes through a throwaway local. Tidy this up so the code reads plainly, with no change in which sounds play or when.

HellbombAudio resolves sounds with ModSounds.EVENTS.getValue("sfx_hellbomb_$id").get() and then applies "as SoundEvent" in two places: the positional play helper and playBombSound. If the EVENTS registry holds SoundEvent entries, which is probably true since the values go straight into level.playSound, the cast is redundant and the compiler likely warns about it. I still need to confirm the element type of the registry, because if it were a supertype then removing the cast would break the playSound overload resolution. Once both casts are gone, the SoundEvent import has no remaining use and should be dropped. In the fuse tick, fixedAge is computed only to be matched in the when, so matching on level.gameTime - fuseStart directly says the same thing with less clutter.

I am not making the lookup safer. A missing key still fails at getValue the same way as before, and I will leave that alone on purpose. The cue ages (4, 46, 91, 6, 16 and the rest) and the comment about exact-tick matching stay as they are. Nothing observable should change, so there is no new test to write. I only need to check that it still compiles without warnings, and a quick in-game run should confirm that the mechanism, open and release cues still fire on their ticks.